The order-list pager adapter duplicates the paging logic of the home screen's adapter line for line. Both hold a list of fragments and return them by position and count. I want the order-list adapter to share that one implementation, so the two cannot drift apart, while keeping its public constructor for callers.

Right now HomeFragmentAdapter extends FragmentPagerAdapter directly. It stores a List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. MainFragmentAdapter in the fragment package probably does the same thing. I still need to check that it has a (FragmentManager, List<Fragment>) constructor and that it isn't final. The cleanest fix is to make HomeFragmentAdapter a thin subclass that forwards to super(fm, fragments). Deleting it and switching callers to MainFragmentAdapter would also work, but it means touching every place that creates the order-list pager. Keeping the class name and constructor signature means no call sites change.

The class comment should say it mirrors the main page's adapter. The unused FragmentPagerAdapter import goes away, and the new import for MainFragmentAdapter comes in. If MainFragmentAdapter ever adds behaviour like titles or a different base such as FragmentStatePagerAdapter, the order list will inherit it. That is the intent, but it is worth knowing. A test should confirm that getCount and getItem still return the supplied list's size and elements.